The tracking tab of the order details screen no longer fits the rest of the app. It still refers to the old barcode scanner screen, the old spinner item and preference helpers, the old empty-view call and a logging call whose meaning is unclear. The tab's menu also has no toolbar to go into, and messages meant for the user while editing tracking data are never shown. The tab should build against the current classes, log errors plainly, put its menu in the order details toolbar and show short messages to the user, while behaving as before otherwise.

Today, OrderTrackingFragment reads the order's tracking data out of the "order_info" JSON. It shows the empty view when that object or its "order_tracking" array is missing or empty, and otherwise fills a RecyclerView through TrackingAdapter. From its menu it can start a barcode scanner, edit a tracking number with a carrier and status spinner, and save it through onOrderLoaded.saveTrackingNumber. Every place that catches a JSONException, or the exception from alertDialog.show(), passes it to f.a.a_2.c, and what that call does is unclear. I want these to go to Timber.e so the errors reach the normal log.

Most of the work is moving the tab onto classes that have been moved or renamed. DataFragment in base2 offers setEmptyVisible rather than setEmptyViewVisible, so each of the four calls in the data-binding path changes. The conditions around them stay as they are: no order_info means empty and return, and a null or zero-length tracking array means empty and return. The scanner moves to SimpleBarcodeScannerActivity. The static tag on ParentActivity is now dashboardFragmentTag. When the app is locked, the scanner is still started from the activity after setting that tag to "OrderDetailsFragment"; otherwise it is started from the parent fragment. The comment in launchBarcodeScanner has to name the new field. SpinnerItem now lives in com.tordabex.products and exposes getCode instead of getValue. That matters in two places: the status colour lookup through SettingsHelper.getColor, and the status code passed to saveTrackingNumber. The stored carrier is read with getIntOrDefault("selected_carrier_id", 0), so "nothing stored" still means 0.

The menu needs a toolbar. This tab lives inside the order details screen, and that screen owns the toolbar, so in onActivityCreated I look up R.id.toolbar in getParentFragment().getView(). I could inflate a toolbar in the tab's own layout, but that would give the screen two bars. Looking it up in the parent keeps a single toolbar that the tab adds its items to. The catch is that this assumes the tab is always nested in a fragment whose view already exists and contains that id. If it were ever used on its own, getParentFragment() would be null and this would throw. That placement is worth checking.

TrackingView probably declares showToast(String), which is why I implement it here. The implementation shows a short Toast only while isAdded() is true, so a save result that arrives after the tab is detached does nothing instead of using a dead activity. DataFragment already has the same guard. The override mainly states the view contract in this class, and its behaviour matches the base.

Outside this file, the moved classes have to exist with the members I rely on: setEmptyVisible on DataFragment, getCode on SpinnerItem, getIntOrDefault on PreferenceController, and the public static dashboardFragmentTag on ParentActivity. The result handling for REQUEST_CODE_BARCODE_SCANNER in OrderDetailsFragment, and wherever the activity routes by that tag, probably needs a look too, so that the new scanner's result still reaches this tab.

A test should cover the empty-view decisions: order_info absent, order_tracking absent, an empty array, and a non-empty array that creates the adapter. It should check that saving a tracking number sends the selected status's code, and that the tracking number prefers "tracking_number" over "track_number". It should check that a locked app sets the dashboard tag before starting the scanner from the activity. It should also check that showToast does nothing once the fragment is detached.